The close-account screen for downgraded users has no access to the wallet flow state, so it can't tell which flow the user is in or report progress through it. It should get that shared flow state the same way the other downgraded-user screens already do.

Right now case 15 of the view model factory builds DowngradedUserCloseAccountViewModel with no arguments, so it has nothing to work with beyond its own state. Next to it, case 16 builds DowngradedUsersContactTransferViewModel using the singleton from accessProvider27, cast to FlowSource4. The close-account model needs that same shared flow object so both screens read and write one instance rather than each keeping its own.

I'll have the constructor take a WalletFlowSource and pass SingletonComponentImpl.accessProvider27(...).get() cast to that type. The obvious alternative is to build a new flow object inside the view model, but that would split the state away from the other screens. It's unclear why one provider is cast as FlowSource4 in one place and WalletFlowSource in another. I still need to check that the provider's type really is, or is compatible with, WalletFlowSource, or the cast fails when the model is created. The view model class itself has to accept and store the parameter. A test should create the case-15 model through the factory and confirm it holds the same singleton instance that the contact-transfer model gets.